The project has several near-identical multi-type RecyclerView adapters scattered across packages, among them MultiTypeAdapter, MultiItemAdapter, CommonMultiItemAdapter and GuolingMultiItemAdapter. Views and popups pick one more or less at random. Consolidate every list screen onto one shared adapter so there is a single place to maintain item binding.

PlaceXluView builds its list with MultiTypeAdapter from app.adapter, passing the re_place_xlu layout, item type 26 and an initially empty list. It exposes the adapter as the public field xluAdapter. Other screens do the same job with different classes. The coupon and gift pops and the gift and discount views use MultiTypeAdapter. The order fragment uses a differently packaged MultiTypeAdapter, and the zone, express and ranking views use MultiItemAdapter, CommonMultiItemAdapter and GuolingMultiItemAdapter. Keeping parallel copies means a new item type has to be added in several places.

I am switching every call site to CommonItemAdapter in app.adapter. It accepts the forms already in use: layout, type and list; list and type; and type and list. Each site keeps its existing type number, 26 here, so the row binding should stay the same, though I still need to confirm that CommonItemAdapter maps each type to the same binding as before. Because xluAdapter is public, any outside code that reads it as MultiTypeAdapter must also be updated. A test should check that PlaceXluView still renders re_place_xlu rows for type 26 after setData.